When the home notification model records the start of the local day (the `notClickTimes <= 3` case), it looks up the default time zone twice: once for the truncation offset and once for the shift back. Both steps should use one zone, so the stored start-of-day is consistent and easier to read.

Right now `currentDataTime` is computed from `TimeZone.getDefault().getOffset(now)` before the local `timeZone` variable exists. A few lines later, `noFirstCheckInTime` subtracts `timeZone.getOffset(now)`, which comes from a second `getDefault()` call. The two halves of one calculation (add the offset, truncate to a day, subtract the offset) read the zone separately. That is redundant, and it hides the fact that the added and subtracted offsets are meant to be the same. If the default zone changed between the two lookups, the result would no longer be local midnight.

I'll move the `timeZone` declaration above the calculation and use it for both offsets. I'm keeping the existing comment about truncating to midnight next to the calculation. Both offsets are still taken at the same instant `now`, so DST is judged consistently. A test should fix the default zone, pick a `now` in the middle of a local day, and check that `noFirstCheckInTime` equals that day's local midnight in epoch millis. It should also cover a zone with a large positive offset, and a time shortly after local midnight.